When the user-info check runs, the phone number, verification code and hashed password all end up in the request URL's query string. They should travel in a form-encoded request body, with no query string at all, so they stay out of URLs. The path-less `getString` call also needs a way to receive its address.

Right now `checkUserInfo` is a `@POST` to "user/checkUserInfo" whose three arguments are `@Query` parameters. Retrofit therefore appends phone, checkNumber and password to the URL and sends an empty body, even though the verb is POST. I'll switch the method to `@FormUrlEncoded` and make the three parameters `@Field`. The values then move into an application/x-www-form-urlencoded body, and the URL carries no query string. The server probably already reads form fields for this endpoint, but that still needs a check. Callers keep the same signature, so they don't change.

While I'm in this interface: `getString` is annotated with a bare `@GET` that has no path and no `@Url` argument. Retrofit will probably reject that method as soon as it parses it. Adding an `@Url String url` parameter lets callers pass the address. Any existing callers of `getString` still need a look.

The test should build the `checkUserInfo` request and assert that `url().query()` is null. It should also write the body out and compare it exactly with "phone=…&checkNumber=…&password=…". That pins down both the field order and the field names.